The collectors in SampleWizardDataMapper use misleading local names. getPlatform gathers sequencing platform strings, yet its list is called alignerAlgorithmList and each value is called tmp. getAlignerAlgorithm first gathers analysis method names, but its list carries the same aligner/algorithm name. The genome build lookup holds the design name in dsgn. Anyone reading or debugging these methods has to work out what each variable really holds. I want the names to say what the values are, and I want behaviour to stay exactly the same.

In getPlatform, a list built on each call walks every data file and picks out a string. For CNV and single analysis it reads SEQ_PLAT_FORM_STRING from the file itself. For AIO, tumor and trio groups it reads that property from the first sample. It then either keeps only non-empty values from unaligned files when fastQ is set, or keeps every distinct value, null or empty included, when it is not. The values are platforms. The list is still named alignerAlgorithmList, which looks like it was copied from getAlignerAlgorithm, and the value is the generic tmp. getAlignerAlgorithm has the same shape, but its first list holds analysis method names read from keys such as CNV_ANALYSIS_METHOD, SELECTED_ANALYSIS_METHOD, AIO_ANALYSIS_METHOD, TUMOR_NORMAL_ANALYSIS_METHOD and TRIO_ANALYSIS_METHOD. Those names only become aligner/algorithm data later, through the DAO lookup into tmpAll. So the current naming hides a real two-stage change of meaning.

The fix is purely local renaming. In getPlatform I'll use platformList and platform. In getAlignerAlgorithm I'll use analysisMethodList and analysisMethod, so the first stage reads as "collect method names" and the loop that queries the DAO iterates over analysisMethodList. In the genome build method I'll rename dsgn to designName. I'll keep the loop variable alignerAlgorithm in the DAO loop as it is, so the change stays small. I also won't touch tmpAll, whose contents are derived from the workflow lookup and which is outside this narrow pass.

I considered factoring the two nearly identical collectors into one helper that takes the property key per type. The duplication is obvious, but the two differ in where they read the value: getPlatform reads the first sample for AIO, tumor and trio, while getAlignerAlgorithm reads the group file. Merging them would mean adding parameters and risking a behaviour slip. A rename can't change behaviour, which is what I want here.

Edge cases don't change, but I want to be sure I keep them intact. Without fastQ, a null or empty value is still added once, and a null or empty method name is still sent to the DAO. The get(0) calls still throw IndexOutOfBoundsException on an empty group. The fastQ branch still tests dataFile after it may have been reassigned to the last unaligned sample. The genome build split still indexes [1]. None of this is what the task asks for, so I leave it alone and only rename the identifiers around it. The existing comments already describe these behaviours, and they stay accurate.

Nothing outside these method bodies should need to change. Every renamed identifier is a local variable, and method signatures and return types stay the same. I'll still check that no reflection or string-based access depends on them, which is unlikely for locals. I need to rename every occurrence consistently inside each method, including the contains/add pairs in both the fastQ branches and the else branches, and the return statement.

Tests should pin down behaviour rather than names. For getPlatform and getAlignerAlgorithm, with fastQ true and false, I want mixes of CNV, single, AIO, tumor and trio files. The lists returned should be identical to today's, including the order of first occurrence, deduplication, and null or empty entries appearing only when fastQ is false. For the genome build method, a design name should still yield the same second split part, with blank builds left out.